The local variable that builds the row-info toast in ReportBalanceCustomerListFragment is named ToastContext. That name is misleading, because in Android "context" means something else entirely, and here the variable holds the message text. It should get a name that says what it holds. The same unclear naming appears in several other fragments and should be cleaned up consistently across them. The toast's behaviour must not change.

Right now the fragment sets up the list's item click listener and then builds a string named ToastContext. It starts from the rowinfo string plus a newline. It then appends a dash and a label for customer, balance, gsm, city, town and district, one per line, with no trailing newline after the last. Toast.makeText(getActivity(), ...) shows it centered with LENGTH_LONG. Since makeText's first argument is an actual Context, calling the text ToastContext invites confusion. ToastMessage describes what it holds.

This is a pure rename, so I'm keeping the concatenation, the label order, the final line without a newline, the gravity and the duration exactly as they are. A StringBuilder or a string resource would be tidier, but it widens the change beyond naming. The same block exists in the lab history, hospitalization history and PACS list fragments, so I'm renaming it there as well to keep the code uniform. Alongside that I'm cleaning up other unclear names, such as textX, ondateSet and uRl. There's nothing new to test. The check is that the code compiles and the toast text is character-for-character unchanged.